When an Edition is passed between components as a Parcelable, some of its data is lost or the app crashes. The dark logo and the flags for Atomos ads, hybrid live streams ("directos híbridos") and the active signwall are not carried over, so the receiving side sees null or false where the sender had values. If the configuration map is null, writing the Edition fails outright. The Edition should come back from a parcel with every field it went in with, including a null configuration, so screens restored from saved state or started with an Edition behave the same as the sender.

Today writeToParcel writes the 15 strings, the two nested parcelables, the configuration map as a count followed by key/value pairs, and then useAtomos as a byte. The constructor that reads the parcel mirrors that order and stops at useAtomos. mLogoDark, useAtomosAds, useDirectosHibridos and activeSignwall are never written, so a parceled Edition loses them. The write side also calls configuration.size() directly, so a null map throws. The read side always builds a HashMap, so null could never come back as null anyway.

I'll append the four missing values after useAtomos, in the same order on both sides: mLogoDark as a string, then the three booleans as bytes, using the same 1 or 0 byte scheme as useAtomos. Appending keeps the existing layout intact, and the current comment saying the flag must be the last value read stops being true, so I'll reword it and the class doc to describe the new order. For the null map I'll write a count of -1 and skip the loop. On read, a negative size yields a null configuration. The loop doesn't run for a negative size, so nothing is put into the null map. This keeps null distinct from empty, which an empty-map fallback would not. Both sides must change together because the parcel format only works if they agree.

A test should write an Edition with every field set, including mLogoDark and all three new flags true, to a Parcel, reset the position, and read it through CREATOR to check equality. It should repeat that with configuration null and with an empty map, so null comes back as null and empty as empty. It should also check that a default-constructed Edition round-trips without throwing.